When a user has no cash boxes, the cash box summary pie chart gets broken slice values. Each share is divided by a total of zero, so the chart receives NaN instead of numbers. With zero cash boxes the chart should get well-defined shares, all zero. When boxes exist it should behave exactly as it does today.

Today `getChartData` builds three `KktPieSlice` values by dividing `cashBoxOpenCount`, `cashBoxCloseCount` and `cashBoxOnConnectionCount`, each converted to float, by `cashBoxCount`. Float division by zero does not throw. It yields NaN for 0/0, or Infinity if a count is nonzero while the total is zero. That value probably flows into the chart drawing and ends up as garbage or nothing at all. An empty account is an ordinary state, so this case matters.

The simplest fix is to keep the division and stop the divisor from ever being zero, using `cashBoxCount.coerceAtLeast(1)`. For any total of 1 or more the result is the same as before. For a total of 0, each share becomes its count over 1, which is 0 when the counts are also 0. I could add an early branch returning an empty slice list, but I don't know how `KktPieChartData` handles an empty list. Keeping three zero slices keeps the structure the chart already expects. I'll also update the comment so it notes the minimum of one.

One edge case remains. If the total is 0 but some count is positive, the share becomes the raw count, not a fraction. That only happens with inconsistent data.

A test should check that all three slices are 0 when every count is 0. It should also check the 0.75, 0.25 and 0 shares for 3 open, 1 closed and 0 connecting out of 4.